Setting a solid-colour background on a picture timeline depends on a colour helper in the util package that the project is moving away from. The colour layer should keep working, with the stored "#aarrggbb" value becoming the same colour, alpha included, on the timeline's background effect.

In TimelineUtil, when a BackGroundInfo has type 0, the code sets the effect's "Background Mode" to "Color Solid" and clears "Background Image". It then converts backgroundInfo.getColorValue() with ColorUtils.toNvsColor and passes the result to "Background Color". That call is the only reason this file imports ColorUtils. I want the file to depend on ColorUtil.parseNvsColor instead, and to drop the ColorUtils import so nothing here still uses the old class. The image branch (type 1) and the rest of the effect setup stay as they are.

Per the BackGroundInfo javadoc, the colour value is a "#aarrggbb" string. I still need to check that parseNvsColor reads the leading alpha byte rather than assuming "#rrggbb". I also need to check how it handles a null or malformed string, since colorValue has no default. ColorUtil has to be reachable from this file, through its package or an import, and that needs a look. A test should build a type-0 background with a known "#aarrggbb" value. It should then assert that the "Background Color" set on the effect matches each channel, including a non-opaque alpha.